In the compass screen's start routine, a local counter that tallies accelerometer and magnetometer sensors is named `mValue`. That looks like a member field and says nothing about its purpose. I want it renamed so the name says it holds sensor counts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `start()`, the local `mValue` begins at 0. It goes up by 1 for each `Sensor.TYPE_ACCELEROMETER` found while iterating the sensor list, and by 10 for each `Sensor.TYPE_MAGNETIC_FIELD`. Listeners are registered only when `mValue / 10 > 0 && mValue % 10 > 0`, meaning at least one magnetometer (tens digit) and at least one accelerometer (units digit) exist. The existing comment already explains this packing scheme. The problem is only the name: the `m` prefix conventionally marks a member field, so readers may assume `mValue` is shared state when it is a local. "Value" also hides what it counts.

I am renaming it to `sensorCounts` everywhere in the method. I am not restructuring it into two separate counters, even though that would read more plainly, because the digit-packed form is documented and works. Keeping it a pure rename avoids any change in behaviour. I need to check that no other field or local in this scope already uses the new name. A test, if one is written, should confirm that registration still happens only when both sensor types are present.